Running the aliquot filter is currently spread out. The user session keeps the filter's search string and its bound values, and every caller has to build and run the query itself: the samples page does, and so does the samples test, which carries its own copy of that logic. The type filters in the test even skip the session and use the filter object directly. I want the session to return the aliquots its filter leaves, ready to use, so the page and the tests run the same path, and a mistake in binding the values cannot hide in duplicated code.

Right now `UserHttpSession` exposes `getAliquotSearchString()` and `getAliquotFilterValues()`, and stops there. In `SamplesTest`, the `aliquots(search, values)` helper opens its own samples session from `WebappConfig`, appends "order by myAliquot.visibleName", binds each named parameter from the map, lists the rows and picks the name out of each `Object[]`. The `filter(field, value)` helper doesn't use the session at all. It builds an `AliquotFilterObject`, calls `setAliquotFilter` and `getAliquotString()` on it, and passes `null` as the values. That works only because those type filters bind nothing. Only `sessionAliquotFilterByBirthYear` goes the way the page does, through `setAliquotFilter` on the session and its two getters.

The real problem is that the session hands out a raw HQL fragment and a map and leaves each caller to join them correctly. I'll put that join in the session, as a method that uses its own `sampleSess`. It creates the query from `aliquotSearchString`, binds every name from `getNamedParameters()` out of `aliquotFilterValues`, and returns the list of (id, name) rows. With no filter set it returns null, not an empty list, so a caller can tell "no filter" apart from "nothing matches". The two getters then go away, so nobody can rebuild the query on the side. I could keep the getters and just fix the test. But then the page and the test would still each own a copy, and that is exactly the duplication I'm trying to remove. Whatever in the samples page reads the old getters probably has to move to the new method as well, and that still needs a look.

The new method doesn't append an ordering, so the test can't count on the database returning rows in name order. The helper will collect the names that end in this run's suffix `n`, strip the suffix, and sort them in Java before comparing. The method also needs an open samples session, so the helper opens one with `openSampleSession()` on a fresh session from `TestWebapp.newSession()` and closes it with `closeAllSessions()`. Otherwise each call would leak a session.

The test gets simpler this way. `filter` takes request pairs as strings, so the type filters pass `getId().toString()`. The birth-year case becomes one more assertion in `aliquotFilterNarrowsList`: "ageayear" and "agebyear" both at 1970 must leave a1 and a2, just as the type-a person filter does. The separate birth-year test and the now-unused `Query` import go away, and the class comment loses its "W24:" prefix.

The assertions I want to hold are these. Aliquots of type b give only a1. Persons of type a give a1 and a2. The birth-year range gives a1 and a2 too. Every one of these now goes through the session the same way the page does, and the birth-year case is the one that actually checks the values get bound.